SwipeDownGestureDetectView extends and imports a class named o_2 from androidx.appcompat.widget. No such class exists in that package, so the view cannot compile. It should be based on the standard AppCompat image view so the swipe-down gesture view builds and works as an image view.

The view declares itself as o_2(context, attrs, defStyleAttr) and imports androidx.appcompat.widget.o_2. That name is not a real AppCompat widget, so the build fails at both the import and the supertype. Nothing else in the lines I touch refers to o_2. The name of the class suggests an image view that watches for a downward swipe, and the three-argument constructor with @JvmOverloads matches AppCompatImageView's signature. So I rebase it on AppCompatImageView and change the import. I keep the existing constructor parameters and the default of 0 for defStyleAttr. I don't choose plain ImageView, because staying on the AppCompat variant keeps tinting and compat behaviour consistent with the package this code already expects.

I still need to check whether the rest of the class or any layout XML calls methods that only an image view has, such as setImageDrawable. Other files that referenced o_2 probably need the same correction. A test should inflate the view from XML with attrs and confirm it is an AppCompatImageView. It should also send a downward fling through its GestureDetector and check that the fling is still handled when the callback is null, as the existing comment describes.